In the choose-users dialog, tapping a user in the suggestion popup is meant to add that user to the selected list shown in the dialog, clear the search box and close the popup. The popup closes and the search clears, but the new user often does not show in the list, so it looks as if nothing was picked. Picked users should appear at once, every time. The click handler's types and null-check calls also use unclear names, which makes the code hard to follow. They should use their real library names.

When a suggestion is tapped, SuggestionClickListener takes the user at the tapped position from the suggestions list captured with the listener and appends it to chooseUsersDialog.selectedUsers. It then hands that same selectedUsers object to adapter.submitList, clears searchInput and dismisses the popup. The adapter is probably list-diffing, which returns early when it is given the same list instance it already holds. The first pick may show, but every later pick mutates the held list and resubmits it, so no diff runs and the rows do not update.

I could call notifyDataSetChanged after submitting. That fights the diffing adapter, and its stored list would still be the caller's live list, which selectedUsers keeps changing. I would rather keep selectedUsers as the running collection and submit a fresh copy, new ArrayList(list), on each pick. The adapter then sees a new instance, diffs it against the old snapshot and owns a list nobody else mutates. Other calls to submitList on the same adapter probably pass the live list in the same way and still need a look. I am also switching the popup type to ListPopupWindow and the checks to Intrinsics.checkNotNullParameter with value-first arguments. The constructor, the field and ChooseUsersDialog.popup have to agree on the popup type.

A test should pick two suggestions in a row. It should then check that the adapter shows both users in pick order and that the submitted list is not the same object as selectedUsers. It should also check that the search text is empty and the popup is dismissed.